The statistics service still reaches shared helpers through access paths that the rest of the app is moving away from. It reads the account through `UserAccountManager.Holder.INSTANCE`, gets the context through `GlobalCtxHelper.appContext`, and registers and unregisters its foreground/background listener keyed by the service itself. The service should use the same account and application access points as the other services. Its foreground/background listener should be reliably removed when the service is destroyed, so status changes no longer reach a dead service.

Today `onCreate` reads `userInfo` from `UserAccountManager.Holder.INSTANCE` and registers a fresh `AppStatusListener(this)` through `AppUtils.registerAppStatusChangedListener(this, ...)`. `onDestroy` checks login through the same holder and calls `unregisterAppStatusChangedListener(this)`, so removal depends on the service object acting as the key. `isServiceRunning` fetches the `ActivityManager` from `GlobalCtxHelper.appContext`. IMSocketService, PushStreamService and EditInfoActivity are moving to `UserAccountManager.getInstance()` and `GlobalCtxHelper.application`, and this service should follow the same access points.

For the listener, I'll use the form of `AppUtils` that takes only the listener and unregister by that same listener object. The service doesn't otherwise keep the instance it creates in `onCreate`, so I'll store it in a field, `appStatusListener`. `onDestroy` then passes exactly what was registered. The other option is to re-create a listener at unregister time. That would only work if `AppStatusListener` had equality semantics, and I'd rather not rely on that. The rest of `onCreate` stays the same: the initial flush, clearing the old subscription and `reportActive()`. `userInfo` is still read only once, so it stays null when no user is logged in. The final flush in `onDestroy` still happens only when `isLogin()` is true.

One edge case: if `onDestroy` somehow runs without `onCreate` having reached the registration, the field is null. Whether `unregisterAppStatusChangedListener` tolerates null still needs a look. Any other callers of the two-argument `AppUtils` methods, or of the removed holder and context fields, also need updating. A test should pin down that after the service is destroyed, a foreground/background switch no longer reaches its listener. It should also check that `isServiceRunning` still finds the service through the application context.